Reading a saved list back from shared preferences loses the element type. Strings happen to work, but lists of numbers or custom objects come back as the wrong types and fail later with cast errors. Callers should get elements of the type they expect.

Right now `getDataList` builds `new TypeToken<List<T>>() {}` inside a generic method. T is erased there, so Gson only sees a list of a type variable and picks element types from the JSON itself. Search history such as "transfer_search" survives because JSON strings become `String`. Numbers, though, probably come back as `Double`, and objects as Gson's map type. Passing the element class in and building the type with `TypeToken.getParameterized(List.class, clazz)` gives Gson a concrete type. I could instead make each caller pass a full `Type`, but that is more verbose for the common case of a plain list.

Changing the signature breaks every caller. Both calls in this activity need `String.class`, as do `KindActivity`, `NewSearchActivity` and `HomePageVideoSearchFragment`, and probably other callers too. `doSearch` calls `remove` and `add(0, …)` on the result, so the list must stay modifiable. The empty case already returns a fresh `ArrayList`, and the Gson result should still be a mutable list, though that needs checking. A test should round-trip a list of strings and a list of custom objects, assert the element classes, and confirm that a missing or empty key gives an empty list that can be changed.